The worker statistics screen's info button has to open the statistics info dialog with the right request key and tag. Today the code does not line up with the project's Hilt setup or with the current Screen.Dialog parameter names, so it has to be brought in line.

WorkerStatisticsFragment is annotated with @AndroidEntryPoint but extends BaseFragment directly. The other @AndroidEntryPoint fragments being touched, such as PersonalInfoFragment, CharterFragment, CardAddFragment and the register fragments, are moving to extend their generated Hilt_ base, so I do the same here with Hilt_WorkerStatisticsFragment. This should probably still resolve to BaseFragment underneath, and that needs a check. HomeActivity builds this fragment through WorkerStatisticsFragment.newInstance(), so its public shape has to stay the same.

The info button builds a Screen.Dialog using dialog, resultKey and tag. Screen.Dialog now names those fields dialogFragment, requestKey and screenName, and BaseDialog already reads dialogFragment and screenName. I rename the arguments but keep the values "statisticsInfoRequestKey" and "statisticsInfo". A check should confirm that tapping info shows StatisticsInfoDialog under the tag "statisticsInfo", and that a result sent with that request key reaches this fragment.